The species info screen renders its description badly. Colours given in the style header don't show, and the bundled font from the app's assets never loads, so the page looks wrong. The location detail screen has the same issue. A viewed gallery image can also be matched to the wrong cached file, so the wrong picture appears. Both screens should render as intended, and each image should use only its own cache entry.

Right now SpeciesInfoViewActiviy builds an HTML string from a style header, the raw description and the closing tags, then passes it to webView.loadData with no base URL. With loadData, a "#" in the data is probably treated as the start of a URL fragment, so everything after the first hex colour in the style is lost. The page also has no base to resolve file:///android_asset/ from, so the asset font can't load. Using loadDataWithBaseURL with that asset base fixes both, and it keeps the raw HTML as is. Percent-encoding the string instead would deal with "#" but would still leave the font unreachable. LocationDetailViewActivity needs the same switch. The tests that call getLastLoadData have to move to getLastLoadDataWithBaseURL, and the location test should also check the base URL.

The cache lookup compares stored imageLink values with contains, so a stored link that holds currImageLink inside a longer URL counts as a hit. That can return another image's file. An exact equals comparison is what's wanted. Separately, the cache write closes the FileOutputStream only after write returns, so an IOException leaks the stream. Wrapping the write in try/finally fixes that, and the pager adapter has the same pattern.